The screenshot upload flow no longer builds against the SDK's current networking and tracking code. It still calls into the old client accessor and the old tracker class, which the rest of the SDK has moved away from. Screenshot uploads, failure logging and page registration should work as before. That way page capture keeps working after the consolidation, and uploads still go out with plain bodies, not gzipped ones.

Right now the uploader reads the presigned `url` and `key` from the response's `data` object. It gets the push API by calling `b(PushApi.class)` on whatever `ServiceLocator.getClient()` returns, and it reports through `SdkTracker.logError` and `SdkTracker.registerPage`. `getClient()` now hands back a Retrofit instance directly, the secondary one without the gzip interceptor, so the service has to come from Retrofit's `create`. The tracker calls belong on `PlotlineTracker`, which the other migrated files already use. I still need to confirm that its `logError` and `registerPage` take the same arguments, including the six-argument page registration.

The instance method `ServiceLocator.getInstance().create(...)` is available and is what the survey handler uses. But it goes through the primary client, which gzips request bodies. The locator's own comment says uploads belong on the secondary client, and a raw image PUT to a presigned URL probably should not be gzipped. So I'm keeping `getClient().create(PushApi.class)`. The rest stays as it is: the failure path still runs `ScreenshotFileTask` before logging, and the `PageSetCreator` cast is untouched. This file's imports probably need a look as well. A test should pin down three things. The upload goes through the non-gzip client. A failure triggers both the file task and the error log. A success registers the page with the returned key and the creator's fields.